Starting the app can fire the update check before the messaging layer exists, since that layer is only built during startup. The check should wait until the app is ready. There is also no app-wide place for three privacy choices: allowing screenshots, locking automatically, and showing notifications on the lock screen. Each should persist, start off, and be readable by the main screen. Other code needs to launch work on the app's long-lived coroutine scope.

Right now onCreate launches checkForUpdate(false) on appScope with Dispatchers.IO straight away, next to the coroutine that runs init() and then sets ready to true. The update check goes through the messenger, and init() builds the messenger, so the two race. A ready flag already exists, so the simplest fix is to make the IO coroutine suspend on ready.first { it } before it calls checkForUpdate. If ready is already true, it continues at once. If init never finishes, the check never runs, which is better than running it against a half-built messenger. I also make appScope public, because other code that launches coroutines references app.appScope, and the SupervisorJob with an empty exception handler fits fire-and-forget work started from there.

For the privacy switches I follow the nearbyEnabled pattern: lazy MutableStateFlows read from the "zenveren_ui" preferences, each defaulting to false. I add allowScreenshots ("allow_screenshots"), autoLock ("auto_lock") and allowLockscreenNotifs ("lockscreen_notifs"). False means screenshots are disallowed by default. MainActivity is meant to apply these to its window. I still need to check where the settings screen writes the values back to preferences. A test should confirm that checkForUpdate is not called while ready is false and runs once it becomes true. It should also confirm that each flow starts at false when nothing is stored and picks up a stored true.